The Piano tracking property lists in PianoTrackingProperties4 are built by calling com.uber.rxdogtag.r.N, an unclear helper from an unrelated library. Nothing in the name says it makes a list, and the tracking constants depend on a library that has nothing to do with collections. The four lists (user alert, edit-ad legacy, AZA legacy, ISA) should be built with the standard Kotlin list factory. Their contents and order should stay exactly as they are.

The static initializer builds four arrays of WhPianoProperty. Each has click, click_chapter1, click_chapter2 and site_level2 entries, and each array goes to com.uber.rxdogtag.r.N to get userAlertListTrackingProperties, editAdLegacyTrackingProperties, azaLegacyTrackingProperties and isaTrackingProperties. The helper is used as if it turns an array into a List, but its name says nothing, and it ties tracking code to the rxdogtag package. The same pattern turns up in several other classes (PianoProperties2, PianoPropertyLists3, PianoSearchProperties, LineEnding). I'm changing all of them at once, along with similar unclear calls for Set construction and the UTF-8 charset elsewhere.

I'll call kotlin.collections.CollectionsKt.listOf with the array as its vararg. That is the clear, named standard-library equivalent, and it keeps the declared List field types. I could write java.util.Arrays.asList instead, but the code around it already relies on Kotlin stdlib types, and listOf matches the replacements in the sibling files. One thing still needs a look: whether r.N returns something with different mutability or identity, for example a copy versus a view over the array. Nothing here changes the arrays after they are wrapped, so either way the contents stay the same. This file has no import of r to remove because it uses the fully qualified name. PianoSearchProperties does have that import, and it has to go there.

A test should check that each of the four lists holds the four expected key/value pairs in array order. That includes the first chapter, which differs: SearchAgent for user alert and ISA, LCM_FirstTimeSeller for the two legacy lists.